Composable content lambdas are built through a helper, `i16.Z`, whose name says nothing about what it does. That makes call sites like the item content in HookContentRenderer hard to read. Readers should be able to tell at a glance that a keyed composable lambda is being created there.

In HookContentRenderer, when `shouldCompose` allows it, the item content passed to `ScopedItem.show` is wrapped with `i16.Z(660974002, new TextLambda(this.text, (byte) 4), composerImpl14)`. That builds a composable lambda tied to a stable key and the current composer. The opaque helper name is the only problem. The key, the wrapped `TextLambda`, the composer argument and the `intValue & 14` changed mask are all correct and must not change.

The same wrapping appears in many other places, including ComposeContainers, CategoryListContent, PlayerComponents, ScreenLambda, MiniSongComposable and DownloadQualityScreens. So I'm moving every call site to the descriptive `ComposableLambdas.composableLambda` rather than patching this one spot. Where a signature still takes the vague `yv0`, it becomes `ComposableLambda`. I still need to confirm the helper returns that type and keeps the same argument order. A test should check that the rendered item text is unchanged and that skipping still falls through to `skipGroup`.